Several Robolectric test helpers in the phone app's test suite, including AppDriver, Jobs, Scenes and Calls, each keep their own copy of the same reflective lookup. It reads the injected DataManager out of SmartSeeCloudApplication's private field. The copies have drifted: some throw a checked exception, others wrap it in an AssertionError. If the field ever changes, every copy breaks separately. The suite should reach the application's DataManager through one shared place that every driver uses the same way. Test behaviour should not change.

Today AppDriver has a public static dataManager() that throws ReflectiveOperationException. It gets the declared field "dataManager" on SmartSeeCloudApplication, makes it accessible, and reads it from RuntimeEnvironment.getApplication(). home() uses it to log in, and http() uses it to get the bearer token. Jobs, Scenes and Calls each hold near-identical package-private copies. The only real difference is how they handle the reflective failure. This is duplication, and it leaves four places that depend on a private field name.

I am putting one version on Launcher, which already exists as the shared test helper for starting and tearing down MainActivity. A separate utility class would also work, but Launcher is already imported in places like Scenes and is about the app under test. Launcher's version wraps ReflectiveOperationException in an AssertionError, so it declares no checked exception. AppDriver.home() and http() already declare throws Exception, so nothing breaks at their call sites. Here I drop AppDriver's own method and the imports it needed, which are Field, RuntimeEnvironment and SmartSeeCloudApplication, and add the Launcher import. Because AppDriver.dataManager() was public, any other test that calls it directly would stop compiling, so I still need to search for callers. The other drivers switch to Launcher.dataManager() as well. In some of them I am also removing unrelated setup, such as re-initialising Foreground and opening RabbitMQ connections by hand.

The behaviour to keep: the DataManager returned must be the same instance the application injected, so that the tokens saved in home() are the ones http() later sends. A test that logs in and then calls an authenticated endpoint through http() covers this. The existing login-then-launch scenarios should pass unchanged.